Calling transformRegion on the color balance adjustment layer overwrites the user's highlight and midtone color balance settings with resolution coordinates. Any coordinate outside -100..100 throws before a pixel is processed. Region transforms must record their bounds and leave the color adjustments alone.

Right now transformRegion writes the two resolution points into color balance setters. resolutionTo.x goes into highlight cyan-red, resolutionFrom.x into midtone magenta-green, resolutionFrom.y into midtone cyan-red, and resolutionTo.y into midtone yellow-blue. The comment says these setters are range-checked to -100..100, so any realistic resolution throws. Even small coordinates quietly replace the user's color balance values. The points describe a region, not color shifts, so they are going to the wrong fields.

I'll send them to the edge setters instead: setRight from resolutionTo.x, setLeft from resolutionFrom.x, setTop from resolutionFrom.y, and setBottom from resolutionTo.y. Each coordinate keeps the same role it had before. I still need to check that setLeft, setRight, setTop and setBottom don't apply a similar -100..100 check, because that would make the fix useless. The pixel save that rebases the rectangle to (0,0) stays as it is.

A test should call transformRegion with coordinates well above 100, for example full-image sizes, and assert three things: nothing throws, all color balance getters keep their previous values, and the four edges match the points.